When a phone's SIM reports its country as an empty string instead of no value, contact numbers are not formatted to E.164 using the network country. This happens, for example, with no SIM inserted. The SIM country should be preferred, but the network country should be used whenever the SIM gives nothing usable, so numbers still normalise correctly.

Right now the code takes the country from TelephonyManager.getSimCountryIso(). It falls back to getNetworkCountryIso() only when the manager is missing or the SIM value is null. Android often returns an empty string rather than null when there is no SIM or the SIM has no country, so the fallback never runs. An empty country code then goes into the uppercasing and E.164 step. My fix is to treat an empty SIM country the same as null, inside the same condition. That keeps the existing order of SIM first, network second. I also update the comment to say the fallback covers a SIM with no country.

There are edge cases I need to check. The network country can itself be empty. The existing branch only checks it for null, so that path still needs a look. A test should stub getSimCountryIso() to return "" and a non-empty network country. It should then assert that the formatted number uses the network country. A second check should confirm that a non-empty SIM country still wins over the network country.